The Robolectric tests that open the main screen share one JVM, and each test leaves its radio link and background service running after it finishes. The next test then starts against state the previous one left behind: a session still connected, a volume change still in flight, settings still stored. Some dashboard assertions are flaky as a result, because they read views before the radio has filled them. Each test should end its session cleanly and should wait for the values it checks, so that the suite passes reliably whatever order the tests run in.

Right now DashboardTest opens the main screen through MainScreenTest.open() and never tears anything down. The GalnoNoService behind the radio link keeps running into the next test. The volume test restores the volume to "4" with sendRaw and a callback that does nothing. So the test can finish, and the next one can start, while that request is still pending, and the restore may never land. The talkers test reads colors of views 3 and 2 right after waiting for view 8 to exist. At that point the colors may not reflect the radio yet. The first test also asserts tvActiveStreams as "1/8" directly, while the neighbouring values are waited for.

The cause is shared process state. Robolectric never destroys the service the way Android would when its last client leaves, so the link survives the test. I want one shared helper, MainScreenTest.endSession(). It looks up the GalnoNoService from the application and calls onDestroy() if there is one. MainScreenTest, DashboardTest, FaultBarrierTest and ServiceTest each call it from an @After. I prefer this to resetting GalnoNoApplication statics piecemeal, because it mirrors what the platform does and lets the service clean up its own link. The null check matters for tests that never start the service, such as the no-session dialog test.

Inside DashboardTest, I capture the HTTP code from the volume restore and wait until it is 200, so the radio is back at its default before teardown. tvActiveStreams becomes a waitUntil, like the other radio-fed values. In the talkers test, the color assertions move after the loop that waits for tvActivity to reach "a-f-G-U-C". By then the talkers list has been drawn, and blue for 1 and 3 and gray for 2 are stable. The wait on findViewById(8) becomes unnecessary.

Alongside this, Radio's helper should wait for a selected node before returning the activity. FaultBarrierTest should wait for tvModel to read "TW-550-01" before removing the node. The lost-link test should end reconnected rather than given up. The PreferencesTest and ConnectPromptTest @After blocks that clear SharedPreferences are dropped, so I should check that whatever now resets stored settings between tests really does. The tests themselves should pin down the end state: each test leaves no running service, the volume is back at 4, and the dashboard assertions hold once the radio data has arrived, not merely once the views exist.